The cell data screen is hard to read and maintain because it calls the Fragment, dialog and HTTP client APIs through short, unclear names such as K0, d2, V1, n0, a_2, q and r, instead of the real AndroidX and android-async-http calls. It also imports models from package paths the rest of the app no longer uses. The screen should be written against the actual library APIs and the current model packages, so that anyone can follow the login, tower search and error flow. The app's behaviour must stay exactly the same.

Today the fragment builds its view in a method called K0. It opens dialogs with d2 and closes them with V1, reads strings through n0, and reaches the activity through N(). The tower search builds an a_2 client with q parameters and an anonymous r handler whose methods are single letters: m, f, k, c and so on. Response headers come from response.m(...) and the body from response.c().m(). None of this says what it does. Only the comments tell me that m is the pre-process hook and k is the failure callback. The imports also point at app.devicemap paths for CellInfo2 and BtsTower, while the sibling fragments are moving to app.location.model.CellInfo2.

I plan to write each call against the real API it stands for. K0 becomes onCreateView. d2 becomes show, with getActivity().getSupportFragmentManager() where N().N() was used and getParentFragmentManager() where Z() was used. V1 becomes dismiss, n0 becomes getString, and N() becomes getActivity(). For networking I use AsyncHttpClient with addHeader, RequestParams with put, post, and cancelAllRequests(true). The handler becomes ResponseHandlerInterface, with Header and HttpResponse from cz.msebera.android.httpclient. The headers are read through getFirstHeader and the body through getEntity().getContent(). The map fragment calls become removeMapMarkers and showTowerMarkers. The other fragments are being moved the same way: onCreateView, DialogFragment, GoogleMap and BitmapDescriptor. I want this screen to match them.

I could subclass AsyncHttpResponseHandler and override only what I need, which would avoid a pile of empty methods. That would move the parsing out of onPreProcessResponse and change when and on which thread it runs. So I keep implementing the interface directly. That means I must add every method it declares that the old handler did not have: sendSuccessMessage, getRequestURI, getRequestHeaders, setUseSynchronousMode, setUsePoolThread, getTag and setTag. I give them empty or null bodies. getUsePoolThread and getUseSynchronousMode keep returning false.

There is a name clash to handle. The cells I iterate over are app.location.model.CellInfo2, but the parsed towers are now app.network.api.CellInfo2, built from each feature's properties JSON. I import the first and write the second fully qualified, both in the foundCells list and in the constructor call. The DataMap fragment's showTowerMarkers has to accept that list type, and removeMapMarkers has to exist there, so I still need to check those signatures. BtsTableView's setNoDataMessage and setData(null, null) are already used here and stay as they are.

Behaviour should carry over unchanged. The config dialog opens when url, username or password is empty. Login runs when HttpTask.lastResult is null or lastRequestTime >= now. The bearer header is set once per batch and old markers are cleared first. The date is still formatted as M/d/yyyy. The renewed token and its expiry header still overwrite HttpTask state on every answer. Markers show and the dialog is dismissed only when pendingCount >= total, and bottomNav then switches to the log map on the UI thread. On failure, all requests are cancelled, the dialog is dismissed, the error snackbar appears and the token is cleared.

A test should pin down these flows. Empty credentials must open the config dialog. A login failure must clear lastResult and show the login error. With several cells and stubbed answers, markers must be shown exactly once, after the last answer. The X-Renewed-Token and X-Renewed-Token-Expire values must land in HttpTask, and bts.features[].properties must be parsed into towers. A failure callback must cancel requests, dismiss the dialog and null the token. Above all, the project must compile against the real library interfaces, since any interface method I miss shows up at build time.